In the notification settings screen, the four grid callbacks for VAR, VONA, GBM and GT name their second argument `clickIdentifier`. Their comments speak of it as an identifier, with 0 meaning "turn off the whole group". The value appears instead to be how many items in that grid are still checked, so 0 means nothing is left checked. The misleading name makes the "== 0 turns the group off" rule hard to follow and easy to break. The argument's name and the comments should say what it really is. Behaviour must not change.

Each of the four handlers, `onRecyclerViewItemClickedVAR`, `VONA`, `GBM` and `GT`, acts only when its second argument is 0. In that case it reads the current flags from `notifSession.getCheckNotifSession()` and writes all five back through `createCheckNotifSession`, passing the other four unchanged so that only its own group's flag changes. The comments describe the argument as a "click identifier", with 0 meaning "turn off the whole group" and other identifiers ignored. Read with that name, 0 looks like a special click code. The logic makes more sense if the adapter passes the number of items still checked: when the last item in a grid is unchecked, the whole group goes off. I still need to look at the adapter to confirm it sends that count and not something else.

The fix is a rename in these four overrides, from `clickIdentifier` to `checkTotal`, plus reworded comments. The VAR comment will say that a total of 0, meaning no item left checked, turns the group off, and that other totals are ignored. Java does not require parameter names to match the interface, so this compiles on its own. The interface declaration should probably be renamed as well so the two read the same; that needs checking. The same kind of confusion exists in `ErupsiFragment`. Its `onRecyclerViewItemClicked(int position)` sends the value as `erupt_id`, so that parameter is being renamed to `eruptId` at the same time.

I am not changing any logic. The condition stays an exact `== 0`, and nonzero values are still ignored here. Changing the name alone is less risky than reworking the callback's meaning. A test should confirm the behaviour is unchanged. A total of 0 should clear only the matching group's flag and leave the other four as they were. Any nonzero total should leave the session flags untouched.